The helper that turns a list of OrgDTO into their integer ids is written twice: privately in AuthorizationPubServiceImpl as orgIds and in AccountPubServiceImpl as ids. The two copies can drift apart. We want one shared helper used by both services, with no change in behaviour.

Right now AuthorizationPubServiceImpl has a private static orgIds that maps each OrgDTO to getId and collects the result with toList. AccountPubServiceImpl has a private static ids that does the same thing and is called from getUserFirstUnitInUnit, the unit-chain lookup and getUsersByUnitIdsRecursion. Both services live in the same package, com.melnelor.dcc.security.service. So I keep the copy in AccountPubServiceImpl, rename it to orgIds to match the clearer name and the convention next to userIds, and widen it from private to package-private. AuthorizationPubServiceImpl then drops its own copy and uses a static import. I don't move it into a new utility class because a single package-visible helper is enough here and it doesn't touch the public AccountPubService interface.

The result is still an unmodifiable list from toList, so callers that only read it, like indexOf, contains and size in the chain code, behave as before. The call sites in AccountPubServiceImpl all have to switch to the new name. Existing tests on getUsersByUnitIdsRecursion and the authorization filtering should pass unchanged, and ids must still come out in the same order as the input orgs.